Across the order screens, the HTTP request builders are called with arguments like `(Object) orderBean.getOrderid()`. These casts make the request code noisy and hide what is actually being sent. Remove them everywhere, including the order-list adapter, without changing what any request sends to the server.

In the adapter's `requestShouhuo`, `deleteOrder` and the `cash_pay` call in the payment chooser, the order id goes to `ZddHttp`'s `.param("orderid", ...)` wrapped in an explicit `(Object)` cast. The neighbouring `.param("cash_type", (position+1))` passes an int with no cast, so the builder probably accepts plain values and the cast is redundant. The same pattern appears in many other activities, with both `param` and `addParam`. I want to drop every such cast in one sweep so the call sites read uniformly.

The one real risk is overload resolution. If the builder has both an Object overload and a more specific one, such as String, removing the cast could route the call to a different method. That other method might format the value differently or handle null differently. I still need to look at the builder's signatures and confirm that any overload chosen behaves the same as the Object path, especially when `getOrderid()` returns null. A test should pin down that `/order/delivery_received`, `/order/delete` and `/order/cash_pay` still send the same `orderid` value, and the same `cash_type` for the cash-pay call.